Several view models import the shared `UiEventsHandler` under a per-screen alias, such as `EmailPasswordUIHandler` or `EmailPreferencesUIHandler`. The alias makes it look like each screen has its own handler type, which confuses readers. The constructors should use the real shared type name.

Right now `EmailPasswordViewModel` imports `uievents.UiEventsHandler` as `EmailPasswordUIHandler` and declares its constructor parameter `emailPasswordUIHandler` with that alias. `EmailPreferencesViewModel` does the same with `EmailPreferencesUIHandler`. Nothing is wrong at runtime, because both aliases resolve to the same type. The problem is clarity: someone reading either file could think there is a screen-specific interface, and searching for usages of `UiEventsHandler` finds only the import line in these files.

I'll import `UiEventsHandler` directly and use it as the parameter type. I'll keep the property names `emailPasswordUIHandler` and `emailPreferencesUIHandler`, because they still say which screen the instance serves and renaming them would touch every use inside the class. Call sites and the DI wiring pass instances by position or by parameter name, not by the alias, so they probably need no change, but I'll check each one. Other view models probably use the same alias pattern, and I'll clean those up the same way. The behaviour doesn't change, so the existing tests only need to compile and pass. No new assertions are needed.